The dictation start path does not hold together. The paired action that starts dictation still casts its target to the old conversation view model, not the speech controller that now owns dictation. The caller-audio probe also cannot hand its answer back. Starting dictation should reach the speech controller and get back the caller's audio support.

Today the default branch of PairedActionRunnable.invoke casts its target to ConversationViewModel and calls startDictation with the stored start and end offsets, the ConversationDictationTarget and the CallerAudioSupport. Dictation has moved to SpeechController, so that cast no longer matches the object this action is built with. The fix is to cast to SpeechController and keep the same argument order. DictationServiceController is also gaining probeCallerAudio, which passes the runnable to startDictation. Judging by the comment I am adding (SpeechProbeListener), the probe reports its answer as a CallerAudioSupport. I will add a report method that forwards that value to invoke, so the existing dispatch stays the one place that acts on it.

I need to check whether the other branch of the switch would break if report is called on an instance built for painting. report should only be used with the dictation-mode instance. A test should pin down that report on a dictation action calls SpeechController.startDictation with the stored offsets, the target and the reported support.